The bus-arrival alert in BusArrivedService is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer SDKs, so it blocks building against them. The "station reached" notification should keep looking and behaving the same while using a supported API.

Right now, when the bus reaches a station, the service creates a Notification by passing the mine_clock icon, the ticker "易到公交车" and the current time to the constructor. It then calls setLatestEventInfo with the title "易到公交车", the text "'<stationName>'站到了" and the pending contentIntent. After that it sets FLAG_AUTO_CANCEL, and every notification uses id 100, so a newer arrival replaces the old one. setLatestEventInfo is what stops newer SDKs from compiling. I'll switch to NotificationCompat.Builder from the support-v4 library. A platform-only Notification.Builder would raise the minimum API level, and the compat builder works on old devices too.

Each old field maps straight onto a builder call: small icon, ticker, when, content title, content text and content intent. I'll call getNotification() at the end, not build(), because it is probably what the bundled support library offers; that still needs checking. The flags assignment and the id-100 replacement stay exactly as they are. The support-v4 dependency also needs a look. A test should post an arrival and check the title, text, ticker, icon, intent, auto-cancel, and that a second arrival replaces the first.